The bill-generation background task is hard to read and review. The request-building code uses throwaway names such as `h`, `authObj`, `type2` and `gson2`, and has leftovers that do nothing: an unused import, a needless cast, and an `if` with an empty body. The progress dialog's style is set with a bare number. I want the task tidied so a reader can follow the request and the dialog setup at a glance. Behaviour must stay exactly the same: the same JSON body, the same header, the same stored status, and the same spinner dialog.

In `doInBackground`, the task first clears the last response with `AppGlobals.setReceivedMsg((String) null)`. It then fills an `AuthDetails` from the global auth details and builds a `JSONObject` named `authObj`. Two `Type`/`Gson`/`String` triples each produce one serialised part. The `AuthDetails` JSON string goes under "AuthDetails" and the global `BillingDetails` JSON string goes under "BillingDetails". The body is sent to the generate endpoint through an `HttpRequestHelper` named `h`, with a content-type header of application/json, and the result is stored with `setReceivedMsg`. All the numbered temporaries (`type`, `type2`, `gson`, `gson2`, `json`, `json2`) are each used exactly once, so they add lines without adding meaning.

I'll rename `authObj` to `requestBody`, because it carries more than auth data, and `h` to `request`. I'll inline each Gson call into the `put` it feeds. That drops the `java.lang.reflect.Type` import, which nothing else uses. `Gson` and `TypeToken` are still needed. I considered keeping one shared `Gson` instance in a field, but that changes the object's shape for no real gain in a task that runs once per request, so I'll create one per call as the code does now. The values must stay Gson-serialised strings, not nested objects; the existing comment says each field's value in the request body is a JSON string.

Dropping the `(String)` cast on `setReceivedMsg(null)` only compiles if there is no overload that makes a bare null ambiguous. I still need to check `AppGlobals` for overloads. In `onPostExecute`, the `if` on `getBillDetails().getStatus()` has an empty body, and `bd.setStatus(Integer.toString(0))` runs unconditionally after it. Removing the `if` changes nothing, as long as `getStatus()` is a plain getter with no side effects, which it probably is. I'll confirm that before deleting it. The comment about the stored copy always getting status "0" stays accurate.

In `onPreExecute`, `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`. That is the framework's named constant for 0, so the dialog looks the same. The odd `(this.progressDialog = new ProgressDialog(...)).setCancelable(false)` and the redundant null check after it are unclear in style. Reshaping them isn't needed for this cleanup, so I'll leave them alone.

No other code changes. A test should confirm that behaviour is identical. It should check that the posted body has exactly the keys "AuthDetails" and "BillingDetails", each holding a JSON string that matches Gson's output for the same objects. It should check that the content-type header is still application/json and the URL is unchanged. It should check that the received message is null when `executePost` throws or returns nothing. Finally, it should check that the stored bill details always end up with status "0", whatever status the server returned.